The page number indicator misbehaves. Tapping just past the last number, or exactly on the edge between two numbers, reports a nonexistent page or two pages. An out-of-range position leaves the wrong page selected, and the numbers are drawn vertically misplaced. All three should be fixed.

In handleTapAt the loop runs over 0..pageCount, which is inclusive, so it checks one slot past the last page and can report pageCount + 1. The hit test is also closed at both ends. A tap exactly on a shared edge therefore matches two neighbouring slots and fires pageClickCallback twice. I'll loop with until and make the right edge exclusive, so each x maps to at most one page, matching the half-open spans the comment describes. In the position setter, the when block probably clamps the value into this.position. selectedPage is then rounded from the raw parameter, so an out-of-range position can select a page that doesn't exist. Rounding this.position fixes that.

baselineOf adds bottom and descent, which isn't the distance from the top of the text box to the baseline. -fontMetrics.top is, so text drawn from the top sits correctly. Tests should check the two tap edges, the last slot, a clamped position, and the baseline value.